In the child recharge report, when a new search comes back with no records, the previous search's rows stay on screen. The list should be empty in that case, so that old results are never shown as if they matched the new search.

In parseJson, rows from the "data" array go into ChildRechargeArray, and runAdapter is called only when the size is greater than 0. The existing comment says an empty "data" array leaves the adapter untouched, so the previous rows stay visible even though the list was cleared. I read that as chilAdopter still being backed by the now-empty list without ever being told it changed. I also need to confirm where the clear happens. The new comment's wording suggests it happens just before hitChildApi runs.

Always calling runAdapter would also empty the screen, but it rebuilds the adapter for nothing. I prefer to call notifyDataSetChanged at the start of hitChildApi. That way the list is updated before the loader is shown and never lays out rows that are gone. I guard it with a null check, because before the first search there is no adapter. ChildList's hitChildApi needs the same fix. SearchRecharge clears inside parseJson, so it notifies there instead. A test should run a search that returns rows, then one whose "data" array is empty, and expect zero rows. It should also run a first search with empty data and expect no failure.